MainActivity hands its three deferred callbacks to classes called MainActivity$1, $2 and $3. These are the level-one native-initialised callback, the level-two native-ready callback and the splash timer. Their bodies do not exist as readable source in the class, so nobody can read, review or change what runs when native code comes up or the splash ends. The callbacks should be ordinary, readable members of MainActivity with clear names. They should do exactly what startup needs: skip a collected or destroyed activity, and end the splash only for the newest timer.

In three places MainActivity builds a Runnable from a class whose name has a dollar sign in it. Each time it passes the activity and a WeakReference to it. In onCreate, when FatApp.nativeBound is false, it posts MainActivity$1 through RunLevelManager.postWhenLevelOne. Later it posts MainActivity$2 through postWhenLevelTwo, just before Gateway.nativeActivityCreate and FatApp.waitForNativeReady. In onStart, while splashPending is set, it stores MainActivity$3 in splashRunnable and posts it on AppGlobals.handler with a 3000L delay. The comments around these calls describe the intent. The weak reference keeps a queued callback from holding a destroyed activity alive. Each onStart posts a new timer, and only the newest one is acted on.

Why these names were used is unclear. Nothing in the class declares them, so the behaviour those comments promise has no source of its own. It probably only builds if matching class files already exist somewhere. It would be easy to turn them into anonymous inner classes in place, but that gives back the same opaque names and the same unreadable stack traces. I'll declare three named static nested classes at the bottom of the activity: NativeInitialisedTask, NativeReadyTask and SplashTimer. They take the same two constructor arguments, so the call sites change only in the name. Being static, they have no hidden outer-this of their own. The other files being cleaned up the same way use this pattern too, for example NativeGateway's InitialisationTask and OpenUrlTask and RequestReview's listeners. Keeping to it keeps the codebase consistent.

Each run method has to encode the guards the comments describe. The two native callbacks read activityRef. If the reference is null or activity.destroyed is true, they do nothing. Otherwise they call onNativeCodeInitialised or onNativeCodeReady. A torn-down activity must not restart native setup just because a run level arrived late. The splash timer checks that the activity is still there and that activity.splashRunnable is the same object as this one. Only then does it clear splashPending and call maybeStartGame. The identity comparison is what makes a stale timer from an earlier onStart harmless. The splash timer does not check destroyed, and I keep its condition to the identity test only.

No other part of MainActivity needs to change. The fields these classes read, destroyed, splashRunnable and splashPending, and the methods they call need to be reachable from a nested class in the same file, which they are. Any stray class files under the old names should be dropped from the build. Otherwise two definitions may linger, and it would be unclear which one actually runs.

Tests should check a few things. A level-one or level-two task does nothing once the activity is marked destroyed, and does nothing when the weak reference has been cleared. It calls the matching onNativeCode method exactly once otherwise. For the splash, two onStart calls in a row should leave the first timer inert and let only the second clear splashPending and start the game. A single timer should still fire through the handler after the 3000 ms delay.